Remove the needless casts to Object on arguments passed to NullChecks.checkParameter in the voice-search setup path of AreaSearchController. Today the context, config, example and strings checks each wrap their argument in an explicit (Object) cast. That adds noise and makes these checks read as if something special were going on. The wanted outcome is plain calls, with behaviour unchanged. The same tidy-up is going on in other classes at the same time.

Where AreaSearchController sets up the voice screen, it checks ctx, config, examples and tasks through NullChecks.checkParameter. Each argument carries an explicit (Object) cast. These are an AreaSettingsActivity, a VoiceConfig and two ArrayList<String> values, all reference types. If the parameter is declared as Object, which the cast strongly suggests, they widen to it implicitly. The casts therefore change nothing at compile time or run time. They just clutter the calls. Other classes are dropping the same kind of cast in this pass: Checks in WorkSpecTag, Intrinsics in VoicePrefsCallback, (String) null and (int) casts elsewhere. So I'm matching that style here too.

The one thing to confirm is that checkParameter has a single overload. If another overload taking a more specific type existed, removing the cast could change which method is picked. I should check its declaration before editing. Behaviour has to stay exactly the same. The parameter names "context", "config", "example" and "strings" stay as they are. The RECORD_AUDIO and showWave/examples checks are untouched. No new test is needed, but a build confirms that the calls still compile, and existing tests should still pass if any cover a null argument being rejected.